The home repository still points at the old location of the pro status card model and at a subscription-info getter on the pro API that is changing. As a result, the status-card path that syncs subscription status no longer compiles. The repository should follow the new shared section model and the current API. That way the subscription status from the home content keeps reaching the pro API.

Right now the repository picks the status-card section out of the home content by matching its type against WelreDorSectionType.STATUS_CARD.key and casting it to ProStatusCardDto. If a card is found, it reads the current subscription info through proApi.getSubscriptionInfo().value. It then pushes a copy with the card's pro.subscriptionStatus back through updateSubscriptionInfo. The mapper now builds ProStatusCardDto from the sections package, and that class extends HomeSectionDomainModel. So the old pro.home.model import has to go, or the cast would target a type the mapper no longer produces. The API call also moves to reading the subscriptionInfo property. I'm assuming the pro API now exposes it as a property instead of a function, and I need to confirm that in the API interface.

The logic itself does not change. A missing card still skips the update, and a null current value still leaves the subscription info alone. A test should feed content containing a status card and check that updateSubscriptionInfo receives that card's status. It should also check that content with no status card causes no update.